In the Souyuan list, an ad row with no image URL can reuse a recycled view. That row still reacts to a tap with the click listener left over from the ad that used the view before, so the wrong ad gets reported. The wanted outcome is that such a row does not fire another ad's click.

Right now the ad branch in SouyuanAdapter's getView attaches a fresh listener that calls presenter.onAdvClick(adv), but only inside the guarded branch. The guard is probably the non-empty image URL check, as in YuanfenAdapter. When the guard fails, nothing touches the view's listener, so a recycled convertView keeps the listener of the previous ad. I will clear it with setOnClickListener(null) in an else branch. I could instead always attach a listener, but that would make the bare placeholder clickable. Clearing the listener also matches the same fix I am making in YuanfenAdapter.

While I am here, the comment on holder.itemTouch reads as if the click handler could not find the ViewHolder. The new wording says itemTouch is the row root (souyuan_item), which gets the holder as its tag. I still need to check in the layout that layout_souyuan_item_touch really is that root. A test should bind an ad with a URL, then rebind the same view to an ad without one, tap it, and assert that onAdvClick does not fire.